In ThemeImpl, the field that decides light versus dark is called nightMode, yet when it is true the theme reports light mode, light status bar and light background. The constructor parameter is also called isNight. The naming reads backwards, and anyone picking the day or night instance will likely get the wrong one. Make the names match what the flag means without changing how any theme behaves.

Right now ThemeImpl keeps one protected boolean, nightMode. isLightMode() returns it directly and isDark() returns its negation. The class comment says isLightTheme, isLightStatusBar, isLightBackground and isShadowEnabled also return it. So nightMode == true actually means a light theme, which contradicts the name. The no-argument constructor comment says it matches "the day instance", but false means dark. The cause is a plain naming inversion. The logic itself is consistent. I'm renaming the field to lightMode and the constructor parameter to isLight, and fixing both comments to say lightMode and "the dark instance".

I could instead invert the stored value and keep the name nightMode. That would change what true means for every caller passing a boolean to the constructor, and I want no behavior change. Because the field is protected, subclasses that touch nightMode directly would break, so I need to search the project for subclasses and for any reflective use of that name. Callers of ThemeImpl(boolean) keep working at compile time, but their arguments should be checked to confirm they already pass true for light. A test should assert that ThemeImpl(true) reports isLightMode() true and isDark() false, that ThemeImpl(false) reports the reverse, and that the default constructor behaves like ThemeImpl(false).